Showing an image from a local file in an ImageView does not work today. Loading it through Picasso fails because Picasso reads the file's orientation through a support library the app does not bundle. Local images such as picked or captured photos should display reliably.

Right now `loadImage(view, file)` hands the File to Picasso with `picasso(view.context).load(file).noFade().into(view)`. For local files, Picasso tries to read EXIF orientation through a support library that isn't bundled here, so loading the file breaks. The URL overload is fine and stays on Picasso with its placeholder and error handling. I could add that library as a dependency. Decoding the file directly with `BitmapFactory.decodeFile(file.path)` and setting the bitmap on the view is simpler, and it adds nothing to the build. I'll leave a short comment so nobody switches it back to Picasso.

The tradeoffs need care. `decodeFile` returns null for a missing or unreadable file, so I only set the bitmap when decoding succeeds. That means a failed decode leaves whatever the view already showed. There is no downsampling, so a large photo is decoded at full size. EXIF rotation is no longer applied, so rotated photos may appear sideways. The decode also now runs on the calling thread. Callers are probably on the main thread, so I should look at how large these files get. A test should check that a valid file ends up displayed and that a nonexistent path doesn't crash.